On the barrier course detail screen, the bottom jump bar can stay visible after the course data reloads, even when no lesson is recommended any more. Separately, opening the study popup on another star can leave an earlier popup still showing. The screen should show only the current state.

In the observer that handles course data, recommendPosition is already set back to -1 on each emission, so a reload with no recommended lesson clears the jump target. The bottom layout's visibility is not reset along with it. If an earlier emission made it visible, it stays on screen and offers a jump that no longer exists. I plan to hide mBinding?.bottomLayout with View.GONE at the same place recommendPosition is reset. That way, each emission starts from a hidden state, and probably the later per-item loop shows it again when it finds a recommended lesson. I still need to check that the loop really does show it. Tying the reset to the emission seems better than hiding the bar in some other handler.

In the method that measures the star and shows the study popup, a new studyPopupWindow can be created while the old one is still showing. I will call studyPopupWindow?.dismiss() after the spacing is worked out. The dismiss listener sets the padding back to 0, so the new popup's padding changes start from a clean layout.

A test should check that reloading without a recommendation hides the bottom bar. It should also check that tapping two stars one after the other leaves only one popup on screen with the padding applied correctly.